The data-binding implementation classes in this module declare their constructors with a `BindingComponent` parameter, while the binding base classes and `ViewDataBinding.mapBindings` work with AndroidX's `DataBindingComponent`. The constructors should take the standard AndroidX component type. Without that, the bindings do not line up with the library, and the project cannot build cleanly.

Right now `HighSpaceBindingImpl` has two constructors that both take a `BindingComponent`. The two-argument one forwards that component to `ViewDataBinding.mapBindings` together with the 13 slot count and the include and id tables. The three-argument one passes it to the `HighStorageManagerBinding` super constructor. `mapBindings` and the generated base classes are probably written against `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` either does not resolve or is a different type, so the constructor chain does not match.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The bodies stay as they are: same slot counts, same casts, same bindings indices. I could add an adapter or a local alias type, but that only hides the mismatch. Using the library type directly is simpler. The same edit is needed in every other binding class that has this pattern, including the ones with `@Nullable` and `@NonNull` parameters, which keep their annotations. It is worth a search for anything else that still refers to `BindingComponent`. A build check should confirm that each binding compiles and can be inflated with a null component.